The first-launch check in the splash screen uses its own, loosely named settings query. The rest of the app refers to the same onboarding state differently. The splash screen should check the same "intro still pending" state that finishing the intro clears, so first-run routing stays consistent.

SplashActivity asks SettingsManager whether the language setting should be shown in two places. The first decides whether to set up the native language ad slot. The second, after the loading or interstitial step, decides between LanguageSettingActivity.startFirstLaunch and MainActivity.startWithAd(this, !adShown). IntroActivity clears the onboarding state under an opaque name, and the two ends of the flow do not read as the same flag. SettingsManager is getting clearer names across the board: clearIntroPending, hasVip, the single getVipTypeData stream, and the ChanceCounter stage markers. So the splash check should query the intro-pending state by a matching name.

Both call sites have to switch together. If they read different predicates, the language ad could be preloaded but never shown, or the language screen could open without its ad prepared. I still need to confirm the new query reads exactly what the old one did, so behaviour stays the same. I also need to check that no stale references to the old method remain elsewhere. A test should pin down three things. On a fresh install, the splash preloads the language ad and routes to LanguageSettingActivity. Once the intro clears the pending state, it routes to MainActivity with the right ad flag.